The findByPK and findForUpdateByPK lookups in ValidateRuleDAO, and in the other DAOs built on BaseDAO, still add explicit casts to the bean type. Those casts are now redundant and clutter the code. The lookups should read cleanly, keep the same return types, and behave exactly as before.

In ValidateRuleDAO, both findByPK and findForUpdateByPK build the select with getSelectSQLPrefix and call super.queryBean. In each call the engineer casts the createBean(ValidateRuleBean.class) argument to ValidateRuleBean. The sibling DAOs (MerRiskDAO, MerInfoDAO, TaskInfoDAO and others) cast the result of queryBean instead. Since the class extends BaseDAO<ValidateRuleBean>, queryBean and createBean are probably generic already and return the bean type directly. That would make the casts noise, and they can hide a real type mismatch if a signature ever changes. I am dropping the casts rather than adding suppress-warnings or helper wrappers, so the type check stays with the compiler.

The SQL strings, the "for update" suffix and the parameters stay exactly as they are, so runtime behaviour should not change. I still need to confirm that createBean's signature actually returns the generic type. If it does not, the file will fail to compile, and that compile is the real check here. For tests, I want lookup by an existing rule_id to return a populated bean, and a missing id to give the same result as before.